Pairing a BLE5 device fails when the device sends its DONE response before all of the calibration or device-record bytes have arrived. Pairing should wait for the full 256-byte read, so that late-arriving data is still saved and the device is added correctly.

When CMD_FLASH_RESP reaches CMD_RESP_DONE during the manufacturing-calibration read and the device-setting read, the code calls resetCallbackData() first and only then checks whether receivedDataBuffer holds 256 bytes. If the DONE response comes before the last data packets, the callback state is already cleared while the buffer is still short. The size check then fails, and the bytes that arrive afterwards probably have nothing waiting for them, so pairing stalls. I want the reset to happen only once receivedDataBuffer.size() == 256. A short buffer after DONE then leaves the state alone, so the next pass can see the complete data. I also want to drop the explicit mResponseTimer.cancel() there, since I expect resetCallbackData() already stops the timer. I still need to confirm that before I rely on it.

Both branches have the same early reset, so both need the same fix. One edge case is a device that never completes the 256 bytes. In that case the response timer should still be what ends the wait, so I need to check that it keeps running while we wait. The test should make the device deliver the calibration and device-record data only after their DONE. It should then enter the passcode and assert two things: that the action layout becomes visible, and that the stored device has the expected FIRMWARE value taken from the late device record.